When a JavaPOS XML profile has parse errors, DomProfileFactory never reports them: the check that raises a profile exception on errors or fatal errors never fires, so malformed profiles load silently. Parse problems should be logged and should cause a clear profile exception.

Right now DomProfileFactory builds a LoggingErrorHandler, then parses the profile through DomUtils.parseXml(new File(argXmlProfileFileName)). That handler is never passed to the parser, so its hasError and hasFatal flags stay false. The check after parsing, which is supposed to throw makeProfileException and tell the user to configure the logger, can never trigger. Validation and parse warnings go to whatever default handler DomUtils uses, or nowhere.

I want the parser to report into the same errorHandler. DomUtils.parseXml offers no way to pass one, so I take a DocumentBuilder from XmlUtils.newDocumentBuilder(), call setErrorHandler(errorHandler), and parse the File directly. That needs the DocumentBuilder import. The builder should probably get the same configuration DomUtils would have applied, so I still need to check XmlUtils for that. It is also worth checking whether the DomUtils import still has other users in the file. A test should feed in a malformed or invalid profile and expect the profile exception, and feed in a valid one and expect it to load normally.